The questions page test stops at praising an answer. It never checks what happens when a user taps a comment under that answer. Tapping a comment should open the replies sheet, which loads that comment's replies from the server and shows them, and the sheet should then close. This flow is untested, and the replies dialog may not even inflate its views correctly under test.

Today QuestionsTest opens a question from the server list and checks that its answer appears. It taps praise and waits for the count to read "5", checks that api/answer/like went out with answer_id 901, and then goes on to the user's own answer through tv_answer_btn. Nothing covers the comment rows in recycle_qa_detail or the CommunityCommentDialog they open. I want to extend the test right after the praise check. It will wait for the row with the text "Thanks, I will try the twenty minutes." and tap it. Then it gets the dialog with openDialog and its view, waits until a shown text ends with "Tell us how it goes after a week.", and asserts that the last api/answer/replyList request carried comment_id 951. Last, it taps im_comment_close, so the publish step that follows starts from a clean screen. I match on endsWith because the reply text probably has a name or a prefix in front of it. I take the last request, not the single one, because the list may be fetched more than once.

The dialog looks up its views through kotlinx synthetic imports. A BottomSheetDialogFragment does not get that view caching by itself, so I make CommunityCommentDialog delegate AndroidExtensions to AndroidExtensionsImpl. The fake server still needs a look, to check that it serves comment 951 and its reply.